Some of the chat conversation logic now lives in extension functions outside `ChatConversationViewModel`. One of them re-sends an undelivered message so it appears at once as Sending. Another publishes chat analytics events carrying the conversation, the ad and the touch-point page. These functions need to reach view-model state they currently cannot see. The goal is for them to build and behave as before, without exposing that state outside the module.

Right now `touchPointPage`, `conversationState`, `adState` and `continueAnswerMessage` are private to `ChatConversationViewModel`. Kotlin does not let top-level extension functions in other files see private class members, even in the same package. That breaks two helpers. `sendUndeliveredMessage` wants to hand the built `UndeliveredMessageModel` to `continueAnswerMessage`, which emits it into `sendingMessageState` and then calls `sendMessageUseCase` with an `AnswerMessage` request. `publishEventWork` reads `conversationState.value`, `adState.value` and `touchPointPage` to fill the `ChatEvent` and its key map.

I will widen just those four members to `internal`. The class is public, so public visibility would leak mutable state to library consumers, while `internal` keeps it module-scoped. One alternative is to pull the helpers back into the class. Another is to add read-only `StateFlow` wrappers. I am not doing either, because the helpers only read these flows, apart from the send path, which goes through `continueAnswerMessage` anyway. The downside is that `conversationState` and `adState` stay `MutableStateFlow`, so other module code could write to them. That is worth keeping in mind.

The other identifiers the event helper now uses, `isBuyer` and `getAdIdOrDefault`, still need a check that they are reachable too. A test should cover two things. First, `sendUndeliveredMessage` should set `sendingMessageState` and trigger an `AnswerMessage` send. Second, a published event should carry the touch-point page and the current ad, and should have a null conversation when `conversationState` is still null.